Most of the jump window's Tools menu does nothing. The wind calculator, 3D view, Video and Image window entries are greyed out, and their handlers hold only placeholder comments. Users cannot open the jump's video beside its track, see the chart in 3D, work out the wind, or open a snapshot of the chart in a window they can save from. There is also no way to play a jump's time so that the cursor and the video move together. These tools should open their windows from the menu, and the check items should stay in step with whether each window is open.

Today `wireTools` disables five items: `windDialogItem`, `reportMenuItem`, `movieToggle`, `imageItem` and `uploadItem`. In `onToolAction` the first three branches do nothing but reset their check state from a field that nothing assigns, so `windDialog`, `reportWindow` and `movieFrame` stay null and the items snap back to unchecked. The image branch calls `takeSnapshot()` and throws the result away. The windows behind these items exist as `DialogHelper`, `MainWindow2`, `MovieFrame` and `MainFrame`. They are simply never connected.

I want to keep the existing pattern for the check items. The handler acts on the new selected state, then sets the item from whether the field is non-null. Checking an item opens the window only when none is open. Unchecking sends the open window a `WINDOW_CLOSING` event, or calls `shutdown()` on the movie frame, so that each window tears itself down through its normal close path. This is better than hiding or disposing the window from here, because each window's own close handling probably clears the matching field. For the 3D view I attach `WindowCloseAdapter4(config)`, which is what the old comment called for. I still need to confirm that it, `DialogHelper` and `MovieFrame` each null their field on close. Otherwise the next toggle would find a stale window and never reopen.

Each window needs its data. The wind dialog only makes sense for a `SplineTrack`, so I build it only when `chart.getModel()` is one, and fill it with `populateTable`. In the selection update I enable `windDialogItem` under the same `track` condition that already drives `windLayerItem`, instead of leaving it always on. The 3D window gets `setSession(config.flight)`. The video uses the flight's `NamedOffset`, passing its name and offset or null and 0.0 when there is no flight or no video. `MovieFrame`'s constructor can throw `ResourceException`, and the window already reports that itself. I catch it, so `movieFrame` stays null and the toggle falls back to unchecked. The image item uses the `Snapshot` that `takeSnapshot()` now returns. It opens a `MainFrame` with the window title and the image, and uses the snapshot's path or, when that path is empty, the output folder plus its file name.

Syncing video to the track by dragging the cursor by hand is awkward. So I am adding a separate Playback... item that calls `MainWindow3.open()`. That window is a singleton that comes to the front if it is already open. It plays the selected jump's time so the cursor and the video follow it. It is a plain menu item, not a check item, because there is no open state to mirror. The upload item stays disabled for now. Its submit dialog is a separate piece of work.

Several edge cases matter. With no flight, the video opens with no name rather than failing on a null. If the chart model is not a track when the wind item is checked, nothing opens and the item unchecks. `reportWindow` is read without a `config.` prefix, so it is probably static, which means one 3D window across jump windows. That is intended, and the same singleton idea as the playback window.

A test should pin the video sync. Using a small generated movie file and a jump with a known offset, the movie should start at the offset times its time scale. Placing the chart cursor at t = 10 should move the movie to (offset + 10) seconds. A test of the playback window should check that advancing its position moves the cursor and the video the same way.